The list click and long-click handlers in UserOrderListActivity use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see at a glance which argument is the clicked position. They should use descriptive names, consistent with the other list activities in the app.

Right now the order-type dropdown's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It reads orderTitle.get(arg2) twice, once to set btnSelectOrderType's text and once to pass to searchCar. Someone reading it has to remember that the third argument is the position. The onItemLongClick on the order list already names parent, view and position, but it still ends with arg3. I'm renaming these to parent, view, position and rowId, the same scheme I'm using in the other activities' listeners. That way every AdapterView callback reads the same way.

This is a pure rename of local parameters inside anonymous classes, so behaviour doesn't change. The things to check are that every use of arg2 becomes position and that nothing else in these bodies refers to the old names. The long-click keeps its final int position and its posi copy unchanged. No test is needed beyond compiling, though a quick check that tapping an order type still filters the list wouldn't hurt.